The collection base class cannot yet be treated as an editable collection: the WL collection functions (add, insert, delete, swap, move, sort) and FOR EACH have no common contract to reach it through. Subclasses that pass an options value when constructing also have no constructor to call.

Today RaltaTecBase extends a parent named a_2, whose role is unclear from its name, and implements only IWDCollection. Its sole constructor calls super(0). The new EditableCollection interface gathers the WL collection operations: F to add, H1 to insert, l and p1 to delete, n to swap, c to move, p0 to sort, supprimerTout, and the rest. It extends IWDCollection and Traversable, so FOR EACH can run over anything that implements it. I make the base implement EditableCollection and derive from WDAbstractType instead of a_2. Whether WDAbstractType keeps the int constructor and the behaviour a_2 gave still needs a look.

Some subclasses or callers construct with an options argument. I add RaltaTecBase(int options), which delegates to this(), so the value is ignored and the instance is built exactly as the no-argument one. I leave that behaviour alone; a separate options path could drift from the no-argument one. Because the base is abstract, every concrete subclass now has to supply the interface methods it does not inherit, and each of those classes needs checking. A test should pin down three things. An instance built with any options value behaves like one built with none. It is an EditableCollection. A Traversal over it yields its elements in order, and in reverse when asked.